The database migration code still refers to the request executor under its old package, calls a token setter name that the executor no longer offers, and schedules its background work through opaque `h5.b.a(...)` and `f6.b.b()` calls. It should compile against the current `http.RequestExecutor` and use plain RxJava types. The one-shot migration of tokens and profile fields must still run off the main thread and behave as it does now.

Today, `DatabaseMigrator` imports `app.request.RequestExecutor` and calls `setAccessToken`. The other files in this change move their imports to `http.RequestExecutor`, so this import has to move too. I still need to confirm the setter is named `setToken` on that class. The migration body is wrapped in `h5.b.a(...)`, then `.a(f6.b.b()).b()`. These names are unclear. The form looks like an RxJava Completable built from an action, put on a background scheduler and subscribed. In other files, `l_2.interval` is replaced by `Observable.interval` and `Schedulers.b()` by `Schedulers.io()`, so I am mapping these the same way: `Completable.fromAction`, `subscribeOn(Schedulers.io())`, then `subscribe()`.

The lambda body itself stays the same, apart from the token setter call. The flag is cleared before the work is scheduled, so a failed migration is still not retried. With no error consumer passed to `subscribe()`, any exception that escapes the body probably goes to the global RxJava error handler. Errors caught inside the body are still only logged. A test should check three things: the update flag is false after the call, the migrated access token reaches `RequestExecutor`, and the work runs on an io thread rather than the caller's thread.